When the grid view builds thumbnails for article info types "3" and "6", it casts each file-list entry to Article2FileEntity before reading its URL. Those casts add noise and rely on the list being untyped. The file list should expose typed entries so the view reads URLs directly.

Today, for info types "3" and "6" with more than one file, the code takes entry 0 as the main url and entry 1 as the cover, casting each to Article2FileEntity to call getmUrl. If the main url contains ".jpg", or contains ".jpeg" once lowercased, it is used as the cover instead. The casts are probably there because getmFileList returns a raw or loosely typed list. I'd rather give the accessor a proper element type in the article entity than keep casting at every call site. Simply dropping the casts is not enough on its own.

So the accessor's declaration has to change along with this view, and other callers of getmFileList still need a look for casts that become redundant. The selection logic stays the same. A test should confirm that the cover choice, including the ".jpg" and ".jpeg" fallback, is unchanged.